The hand-written view binding classes, including PhoneNumberBinding, still depend on the app's own viewbinding interface and the old layout id holder. They should implement the standard AndroidX ViewBinding contract and use the current layout resource class. That way the classes work with code that expects AndroidX bindings, and the old holder can be retired.

PhoneNumberBinding implements the project's own app.viewbinding.ViewBinding and uses the matching ViewBindings helper. Its inflate method throws NullPointerException when parent is null. Otherwise it inflates LayoutIds.phone_number_view directly into the parent through the two-argument inflate and then binds against the parent. The need is a common base: the other binding classes in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings, and their layout ids now come from Layout2 instead of LayoutIds. I am keeping this class in step with them rather than leaving it on the old interface or adding an adapter around it.

The switch is only a change of import and reference. The inflate-into-parent behaviour, the null check and the ViewIds references all stay as they are. I still need to check two things. First, that Layout2 defines phone_number_view. Second, that any ViewBindings lookup in bind has the same signature in the AndroidX version. A test should inflate into a real parent and confirm that the phone field and the spinner resolve, and that a null parent still throws.